Every activity that registers a StartActivityForResult launcher uses its own callback class from a different package, with names like ResultCallbackHandler, ResultCallback, LauncherCallback, i0_2 and c0_2. Each takes an int code and the activity. Result handling should go through one shared, consistently named handler so it is understood and maintained in one place.

In this activity, onCreate registers the launcher with new ResultCallbackHandler(18, this), imported from a callbacks package. The other activities do the same thing with a different class each: ResultCallback in callback and in app.callbacks, ActivityResultCallback in result and in callbacks, LauncherCallback in results and in callback, plus i0_2, c0_2 and d0_2 in the m0 and q1 packages. All of them are built from an integer code and the activity. That scattering is the problem. Nobody can tell where a result is handled, and a fix to the handling has to be copied across many classes. I'll route every registration through a single ActionResponseHandler in app.ui, which is where helpers like DialogHelper and SessionManager already live. It takes the activity first and the code second.

What matters is that each caller keeps its exact code. Here that is 18. Elsewhere it is 15, 13, 14, 9, 24, 29, 12 and 28. Those codes probably select per-screen behaviour, so I have to swap the argument order carefully. I'm changing only the handler, not where registration happens: it stays in onCreate in all these callers. In login the launcher stays a local variable. The new class also has to be created, and the now-unused callback classes need a check before they go. A test should confirm that each screen's handler receives the same code it did before.